The MSP desk's recovery probe and the SDPV3 desk's recovery probe are two near-identical copies of the same polling job. They have already drifted apart. The SDPV3 probe sends the apiclient header when the integration is on version 14.7 or above. The MSP probe never does, so on newer desks its look-up may not come back as a 200 the way the handler's requests do, and the help desk may stay marked as down. The MSP probe should send its look-up exactly as the request handler does, including apiclient on 14.7+. The SDPV3 probe should keep working as it does now, without carrying its own copy of the logic.

Today SDPMSPMonitorTask runs every tick. It builds an admin priorities request, sends it with an authtoken header and input_data, and on a 200 marks the help desk as running and stops the job under SDPMSP_MONITOR_TASK_NAME. SDPV3MonitorTask is a copy of this with three differences besides the header name's case and the log line's prefix. It asks for priority instead of priorities. It stops SDPV3_MONITOR_TASK_NAME. It also adds apiclient "me_apm" when the mediator's additional map has isSdpIntegVer147AndAbove set to "true". The MSP copy lacks that last branch. That is the real defect: on a 14.7+ desk the MSP probe sends something different from what the handler sends, so its 200 check may not be a faithful test of whether the desk is back. The gap is there because the code was duplicated.

I will fix the gap and the duplication together. The MSP task gets the apiclient branch. Then SDPV3MonitorTask becomes a thin subclass of SDPMSPMonitorTask, with a single overridable point for the admin operation it probes. A shared abstract base would also work, but the MSP task is already the fuller version, and SDPMSPJsonUtil is being made to extend SDPODJsonUtil in the same way, so subclassing keeps the pattern consistent. The job to stop should not be hard-coded either. I will use getJobName(), the name the job was registered under, so each subclass stops itself. I still need to confirm that getJobName() on CMDBTimerTask returns the name passed to the constructor. I also need to check that both handlers register the jobs under SDPMSP_MONITOR_TASK_NAME and SDPV3_MONITOR_TASK_NAME. If the registered names differ from those constants, stopJob would now target a different name than before. The log line will print getJobName() too, so the two probes stay distinguishable in the logs.

The header name is an edge case. The V3 copy used "Authtoken" and the MSP copy uses "authtoken". Once V3 inherits, it will send the lowercase form. HTTP header names are case-insensitive, so this should not matter. I will still check how URLDatacollectorUtil handles the header map, in case it matches keys exactly. The apiclient check calls HelpDeskConfParser.getHelpDesk() again, as the V3 copy did. If the additional map has no such key, get returns null, and "true".equalsIgnoreCase(null) is false, so no NPE occurs there. The run() catch still swallows any exception at FINE.

Other pieces move alongside this. SDPMSPJsonUtil collapses onto SDPODJsonUtil. Because of that, the udf_fields test now expects a flattened "fields#udf_fields" key instead of a nested Record, and that assertion has to change.

Tests should pin down four things. The MSP probe sends apiclient only when the flag is "true". Both probes send authtoken and input_data. V3 probes priority while MSP probes priorities. On a 200, each task stops exactly its own registered job and sets the desk running, and on any other code neither happens.